In CameraCaptureActivity, the loop that turns the argument string into HTTP arguments uses the names argsecond, argthird and argthirds. They say nothing about what each value holds, so the parsing is hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop splits Argment on '&' into argsecond. Each element, argthird, is split on '=' into argthirds. If the key part is empty the pair is skipped. Otherwise the key and the value go to httpProcess.AddArgment, and the value is an empty string when there is no '='. The comment above the loop already describes this contract in terms of "key=value" pairs, but the variable names look like ordinal leftovers and don't match those words. I'll rename them to argpairs, argpair and keyvalue so the code matches the comment.

This is purely a rename. The split calls, the empty-key check and the length > 1 fallback stay exactly as they are. The names are local to this method, so probably nothing else needs touching. Any test should confirm that parsing is unchanged: "a=1&b" yields a with 1 and b with an empty value, and "=x" is skipped. The method's final httpProcess.start() call stays where it is.